The Robolectric app tests leak state from one test to the next through Glide's singleton, which keeps the previous test's application and its loaded images. Tests that load images, such as the QR code and the avatar, need each test to start with fresh image loading. Otherwise they become order-dependent or flaky.

Today the @After method in AppTest idles the main looper so ButterKnife's click re-enable runs, then stops the mock server. That handles the static click flag and the server. Glide is also a process-wide singleton, though, and Robolectric gives each test a new application. Glide therefore keeps pointing at the old application, its context and its cached bitmaps. New tests are probably about to display images through Glide, like the invite QR code in RecommendTest and the avatar in EditInfoTest. They could see stale images or a dead context depending on which test ran first.

I want the teardown to reset Glide after the server stops. Glide.tearDown is not public in the version we use, so I reach it by reflection: getDeclaredMethod, setAccessible, then invoke with a null receiver because it is static. stopServer now declares throws Exception. The reset happens after the looper has idled, so anything Glide posted has run first. A test class that loads images after another one has run should still see its own drawable, for example the QR bitmap with width 400.